In world 6 the level that comes between level 9 and level 11 is registered under the number 19 instead of 10. As a result, world 6 has no level 10, and a stray level 19 sits in the middle of the sequence. Anything that finds, labels or saves a level by its world and number probably misses it or treats it wrongly, so the level may be unreachable or its progress may be stored in the wrong place. It should be registered as world 6, level 10.

The level list is built in order by adding one Level after another. In the world 6 block the numbers run 9, then 19, then 11. The entries around it all count up by one, and their world argument is 6 each time. This makes 19 read as a typo for 10. The other arguments of that entry are music, move count, goal counts and matrices, and they look like a deliberate step up from level 9. Only the level number is off.

The fix is to change that one number to 10 and leave everything else alone. I could try to make the numbers follow from each entry's position in the list. But the rest of the dispatcher numbers each level explicitly, and changing that scheme would touch every entry for a single wrong digit. A player who has already played this level may have progress stored under the old number. If stars and points are keyed by level number, that progress probably would not carry over. I still need to check how saved keys are built before I know whether that matters. I should also check that no world 6 level 19 exists further down, and that nothing refers to 19 on purpose.

A test should ask the dispatcher for world 6, level 10 and get this level back, with its move count and goals unchanged. It should also check that world 6 lists its levels one after another with no gaps.